The match list on the team screen, like the other ranking and series fragments, fetches its JSON through a set of in-house networking wrappers. Those wrappers add nothing of their own and are not even consistent: some screens create the queue one way, others another. The fragments should call the standard Android HTTP library directly, with requests, listeners and error handling working exactly as they do now. That leaves one well-known networking path to maintain.

Today TeamMatchFragment creates its queue with AdsHelper.createRequestQueue(context) on the first fetch only, using the context passed in at construction. It then builds a JsonRequest with method 0, the team URL and a null body. Success goes to MatchResponseListener, which implements ResponseCallbacks.Listener and casts the Object it receives to JSONObject. Failure goes to a ResponseCallbacks.ErrorListener that takes an ErrorResponse. These types mirror Volley one-to-one, so I am moving to Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I am not inventing yet another shared helper. The sibling fragments (BowlerRankFragment, TeamFragment, SeriesTeamFragment, dommyFrgamet) get the same swap. In those, the existing AdsHelper calls are split between createRequestQueue and newRequestQueue, and both become Volley.newRequestQueue.

Behaviour should stay the same. Method 0 is GET in Volley. The queue is still created lazily and then reused, and the listener keeps the raw onResponse(Object) shape with the JSONObject cast. It is worth confirming that passing a literal null body still resolves to the JSONObject constructor of JsonObjectRequest and not to an ambiguous overload. The Volley dependency also has to be on the build path. The unnamed wrapper classes probably become unused once every caller is migrated, and that still needs a look across the remaining files. A test should pin down three things: a GET to the same URL, a successful JSON response that fills the match list, and an error that hides the progress bar and shows the not-found view.